The ad show helper only works with the app's main activity and with the project's own click-handler and function-base types. Other screens that want to show an ad cannot reuse it, and callbacks written as ordinary Kotlin no-argument functions cannot be passed in without wrapping. The helper should accept any activity that hosts ads and take and act as a standard Kotlin no-argument function, like the ad loading and dismiss code beside it. Its behaviour must not change: touches stay blocked until the fade finishes, and then the callback runs.

Today AdShowAction extends FunctionBase and implements ClickHandler. It holds a MainActivity and a ClickHandler callback. Kind 0 sets adShowing back to false on the activity, which undoes handleShowing, and then invokes the callback. Kind 1 calls restoreAfterAd, fades the root view back in over 300 ms, and runs kind 0 when the fade ends. The kind 1 path is the one that keeps touches blocked for the whole fade. None of that logic needs to change. The problem is the types: the class is tied to one concrete activity and to a private function abstraction.

The neighbouring classes are moving to kotlin.jvm.functions.Function0 and HostActivityBase. AdLoadRunnable and AdDismissCallback take Function0 callbacks now, StartupTask implements Function0, and the Preconditions import moves to app.checks. I could keep ClickHandler here and add adapters, but every hand-off between these classes would then need a wrapper. So I am switching the base to kotlin.jvm.internal.Lambda with arity 0, which keeps the super(0) call, implementing Function0, and retyping the fields, the constructor and the locals in both branches. The kind, callback and fade logic stay as they are.

Some things still need a look. HostActivityBase has to expose adShowing, restoreAfterAd and the window access that kind 0 uses. The invoke method has to satisfy Function0's Object-returning signature, probably through the VoidResult value. Every caller that builds AdShowAction with a MainActivity or a ClickHandler has to be updated. A test should pin down three things. Kind 0 clears adShowing and invokes the callback exactly once. Kind 1 does not invoke the callback before the fade ends. A subclass of the host activity other than the main one works.